CronRun's status check builds its set of recognised result words through an unclear helper, f5.b0_2.U, whose meaning isn't obvious to a reader. The code should use the standard Kotlin set-building call, so the intent is plain. The recognised words and the results must stay exactly the same.

In CronRun the status logic uppercases a word with Locale.ROOT. It then checks that word against COMPLETED, FAILED, ERROR, OK, SUCCESS, TIMEOUT and CANCELLED. A matching word is returned as the status. A word outside that list is ignored, so RUNNING or the source still applies. The set comes from f5.b0_2.U, and nothing in its name says it builds a set. The same helper is used elsewhere, in MediaUtils' IMAGE_EXTENSIONS and in JobScreensKt's word sets and inactive-state checks, so I am replacing it everywhere at once rather than just here.

kotlin.collections.SetsKt.setOf takes the same String array and returns a Set with contains. That makes it a direct swap, and it avoids writing a new local HashSet. The only other edit in this file is the added import. A test should confirm that each of the seven words, in any case, is returned uppercased. It should also confirm that a word like "PAUSED" still falls through to the active/RUNNING branch.